The javadoc comments on the tests in HuntersTabTest begin with "D1" labels. These refer to an internal tracking scheme that readers of the test file have no way to look up. The comments should just describe what each test checks, so the file reads clearly on its own.

Two tests in HuntersTabTest have javadoc that opens with a "D1" marker. One is huntersTabListsEachCategorysHunters, and its comment starts "D1:". The other is locationFailuresShowTheirMessagesAndATapRetries, and its comment starts "D1 failures:". The rest of each comment already describes the behaviour under test: locating the user, one page per goods category, hunters ordered with the most sought first, and the messages shown for a refused permission or a missing fix. The prefix adds nothing a reader can use. I will drop it and keep the descriptions, capitalising "Failures" so the second comment still reads as a sentence.

I won't rename the tests or change their bodies. Only documentation changes, so behaviour stays the same and no new test is needed. Other test files in the suite probably carry similar labels and still need a look so the cleanup is consistent.